Measuring a layout that uses PlaceablesMeasurePolicy with no children crashes with NoSuchElementException. An empty layout is a normal case, for example a list that is empty at runtime. It should measure as an empty row with zero height instead of throwing.

In the measure logic, when totalWidth is at most maxWidth, the children are laid out as a single row whose height is that of the tallest child. The code seeds maxHeight from the first element of the placeables iterator and then compares it against the rest. With no children the total width is 0, which always fits. So the row branch runs on an empty list, hasNext is false, and the code throws NoSuchElementException on purpose. The comment even admits this happens.

The smallest fix is to seed maxHeight with 0 when the iterator is empty. The loop after it then does nothing, and the row is zero high. Zero is a sound floor even when there are children, since heights are probably never negative, so the first-element seeding doesn't have to stay. I'll update the comment to say an empty row is zero high. The stacked-column branch sums heights, and I'll probably check that it copes with an empty list too. A test should measure with no children and expect height 0 and no exception.